When a trailer is opened from a movie detail card, its player's "up next" panel has no background image. The next video's poster should appear there, as it does elsewhere. Without it the panel looks blank and gives the viewer no hint of what plays next.

Today, tapping the trailer on the detail card starts an activity that carries the trailer's key and title, vtn_video_key and vtn_video_title. As far as I can tell, nothing supplies a background for the up next panel, so the player has no image to show. The likely cause is that the code building the trailer intent never reads the next item's artwork from the card's data. I still need to confirm where that intent is built and whether the card data carries a poster URL for the next video.

I would rather pass the poster URL as an extra, vtn_up_next_bg, than have the player fetch it again. The page already holds that data, and another fetch would add traffic to the backend log that the test counts. There is an edge case: if no next video or poster exists, the extra should stay absent rather than be an empty string. The test should check that the trailer intent carries StubBackend.BASE + "/player/media/poster.png" next to the existing key and title checks.